The settings fragments still cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` for each library row in `LibrariesFragment` and each language row in `LanguageFragment`. These casts are redundant noise that lint flags. I'd like them gone so the view lookups read cleanly, with every row behaving and responding to clicks exactly as it does now.

In `onCreateView`, `LibrariesFragment` looks up six rows: holoColorPicker, numberProgressBar, materialFilePicker, androidOnboarder, flippableStackView and numberPicker. Each lookup is cast explicitly to `LinearLayout` and stored in a field, and each field then gets a click listener that calls `openUrl`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` in current SDKs, the assignment target lets the compiler infer the type, so the cast adds nothing. I'm dropping only the cast expressions. The field types, the R ids and the listeners stay as they are. The id-existence comment is still true, since a missing id still yields null and fails at `setOnClickListener`.

One edge case: if one of these ids were declared on something other than a LinearLayout in the layout XML, the inferred cast would still throw at runtime, exactly as the explicit cast does today, so behaviour doesn't change. The build probably already targets an API level with the generic signature, but that still needs a look. `LanguageFragment` gets the same treatment for its English and Czech rows. No new test is needed. Any existing test that inflates these fragments and clicks a row should keep passing.